Link types are passed around the portlet code as bare integers: 4 for drill, 5 for open report, 0–3 and 6 for the other link actions. The meaning of each number lives only in comments or in the reader's memory. I want every link-type check and call to use named values instead, so callers and dispatchers visibly agree and mistakes are easier to spot.

In DrillDimensionAction, drilling calls ReportToolkit.linkReport with the literal 4. A comment says that 4 "selects the drill dimension link type". ReportToolkit.linkReport switches on the same literals: 4 maps to DrillToAction, and 0–3 and 6 map to the other actions. RunReportAction and LinkTypeAjaxAction compare parsed request values against 4 and 5. Nothing ties these numbers together except convention.

I'll use named link-type constants in jet.webreport.ParamConstant. LINKTYPE_DRILLTO replaces the literal and its comment here, and the matching names replace the literals in the switch and in the comparisons. The constants have to be compile-time int constants, or they can't serve as case labels, and their values must stay exactly 0–6 as before. The integers still arrive from request parameters (jrd.param.linktype), so any mismatch would silently change dispatch. A test should check that each constant equals its old literal, and that a drill request still reaches DrillToAction.